The video-recording layout in the model module does not build. Its imports and calls point at packages and classes that do not resolve here, such as a bare `config.AppConfig`, `loading.LoadingDialog`, `web.WebPageLauncher`, and Rx types with unclear short names like `tb.c` and `i0_2`. Sibling screens in the merge package (photo scan, AR scan, image upload) have the same problem. Please make this layout compile against the libraries the project actually uses, without changing its behaviour. That covers recording limits, blinking indicator, source-based navigation, intro dialogs and the tutorial link.

Right now the recording layout cannot compile. Its binding comes from a `binding` package, and it imports `TakePhotoGuideDialog`, `RecordSource`, `VideoTaker`, `KiriCallbackHandler` and `Md5Utils` from short top-level packages. Utility classes come from `top.quanotra.mkbaselib.utils.util`, and the Rx pieces go through names whose meaning is unclear: `tb.c()` for the composite, `tb.e` for a disposable, `i0_2.interval`, `uc.b_2.e()` and `b_2.f()` for schedulers. The job is to point every one of these at something real. The module's generated `LayoutRecordVideoBinding` can be aliased as `RecordLayoutBinding`, so the body stays the same. `AppConfig` and `KiriCallbackHandler` probably live in libcore, the blankj utilcode classes cover the utilities, and RxJava3 covers the Rx types.

Most of the Rx mapping follows from how each call is used. The blink timer and the record timer become `Observable.interval` and `Observable.intervalRange`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, because the callbacks touch views. `compositeDisposable.b(it)` becomes `add`. For `releaseAll` I'm choosing `clear()` rather than `dispose()`. The layout can start timers again after a release, and a disposed composite would silently dispose anything added to it later. The timer logic itself stays as it is: the limit is 180 s for VIP users and 60 s for everyone else, and the range runs from 0 to `maxTime` inclusive so the final tick triggers the automatic stop.

Several calls need to match the libcore API. The source slot is read as `AppConfig.source` instead of `PlayState.getPreSlot()`, and the raw-record state probably becomes the `AppConfig.recordState` property. `ensureStableState` then assigns `RAW_IDLE` instead of calling `rawIdle()`. User info is read as Kotlin properties (`isVip`, `id`, `email`). The intro dialogs take `loop`, `cancelAction` and `confirmAction` in place of `autoShow`, `onCancel` and `onConfirm`. The loading dialog becomes `KiriLoadingDialog`, the tutorial page opens through `WebViewUtils.jump`, the cover MD5 comes from the `fileMD5` extension on the path, and the pose JSON is written with `FileIOUtils.writeFileFromString`. The proxy for `DataListener` gets `KiriCallbackHandler` passed directly as the invocation handler, so I'm assuming that object implements `InvocationHandler`. That needs a look.

Two small Kotlin fixes come along. `doSth` is a mutable property, so the null check followed by `doSth!!` doesn't smart-cast, and the value could in principle change between the check and the call. Reading it once into a local `source` removes that. In the `LiveEventBus.get` call, `Boolean::class.javaPrimitiveType` is nullable, so I'll pass `Boolean::class.java`. Whoever observes `EVENT_IS_TO_SEARCHACTIVITY` should use the same class token, and the receivers still need checking for that.

`VideoTaker` loses its import. It has to resolve from this package now, or it needs a proper import, and I'll confirm which. `RecordSource` and `TakePhotoGuideDialog` move to `com.altetra.modelmodule.ui.merge`. The photo scan, AR scan and upload screens need the same treatment so the shared types resolve consistently.

Beyond compiling, a test should hold the behaviour steady. `maxTime` should be 180 for a VIP user and 60 otherwise, with the stop firing on the last tick. Sources `T3DGS_VIDEO` and `T3DGS_LOCAL_VIDEO` should set model type 3 and navigate, while an unknown source builds the entity but navigates nowhere. Any record state other than recording, finished or activated should be reset to idle. The first-watch flags should be keyed by user id and set after the dialog shows. `releaseAll` should stop both timers and still allow a restart.